The PDF fallback in UploadEstimatePicassoCallback, like other image-loading code across the app, calls Glide through opaque single-letter names such as c.g, i, A, f, g and z. These are hard to read and easy to misuse. Switch them to Glide's public, readable API and keep the same loading behavior.

When the primary image load fails, onError builds a PDFHelper and loads a PDF thumbnail of the path at position in adapter.imagePaths into viewHolder.attachImageView. It goes through com.bumptech.glide.c.g(...).i().A(...).f(load.engine.i.a).g(default_estimate_pdf).z(...). Read against the other call sites, these map to Glide.with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL), error and into. Nobody can read them as they stand, and they depend on names that are probably not part of Glide's published surface.

I swap each call for its public counterpart one for one and keep the order and arguments, so behavior should stay the same. I leave getPdfThumbnail evaluated eagerly, and position must still index imagePaths when onError runs. The same translation applies in ShowPDFThumbnailActivity, BusinessImageAdapter, FinanceEstimateImageListener (whose carousel interface also gets its readable ImageListener/setImageForPosition names) and HomeBundleListingAdapter. The remaining call sites still need a look. A test should check that a failing primary load shows the PDF thumbnail, or default_estimate_pdf when that load fails.